CategoryViewModel is not picked up by Hilt's view model factory, so the category screen cannot get its view model injected the way the other screens should. Its Hilt module needs to register the view model where Hilt's factory actually looks.

Right now CategoryViewModel_HiltModules binds CategoryViewModel to ViewModel with @Binds, @IntoMap and @LazyClassKey. The matching boolean key-set entry from provide() is registered the same way. Neither carries a qualifier, so both land in plain, unqualified maps keyed by class. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap (for the instances) and HiltViewModelMap.KeySet (for the set of known keys). If so, this entry is invisible to it and the lookup fails at runtime.

I could write a custom factory that reads the unqualified maps, but that would sidestep Hilt's own machinery. Adding the two qualifiers and importing HiltViewModelMap is the intended contract. @LazyClassKey stays as it is. The same gap exists in the modules for Auth, Home, Rules, Explore, Library, Profile, Search, Updates, AppDetail, Settings and Onboarding, so they all get the same treatment. A test should check that requesting CategoryViewModel through Hilt returns an instance, and that its class appears in the KeySet-qualified key set.